The WPM migration command has several small reliability problems. It opens properties files and the old instance XML and never closes them, so file handles leak. When a key is missing from the realm properties, `WASDBDriver` and `wcsadminID` are copied in as null, and `Properties.put` throws on a null value. Extension jar names given with forward slashes are not stripped to the base name on Windows. The debug message after an IOException in the copy routine names the wrong file. Each of these should behave correctly so migrations do not fail or mislead.

The command reads a number of files: PSDefaultRealm.properties, WCSRealm.properties, PaymentServlet.properties, IBMPaymentServerUI.properties and the old WAS PM XML. Right now each one is opened inline, as in `props.load(new FileInputStream(file))` or `parser.parse(new InputSource(new java.io.FileReader(wasPmXmlFile)))`, and the stream is never closed. Nothing here releases it, and on Windows an open handle can block a later delete or rename of the unzip directory during the migration. I will give each stream a local variable and close it in a finally block. I am keeping this to plain try/finally so it matches the Java level the rest of the file seems to target. I have not checked whether try-with-resources is available, and the finally form works either way. Behaviour on a missing file does not change: the `exists()` checks stay, and the PaymentServlet branch still throws and gets logged, as its comment describes.

In the iSeries and non-iSeries branches, `props.getProperty("WASDBDriver")` and `props.getProperty("wcsadminID")` return null whenever the key is absent, including when the properties file did not exist and `props` is empty. `instanceProps.put` with a null value throws a NullPointerException, because Properties is a Hashtable. Giving these calls a "" default matches the nearby `getProperty("was.new.node", "")` and other calls in this method. Downstream code probably treats an empty string as "not set", but that still needs a look.

In the extension jar loop, `jar.lastIndexOf(File.separator)` finds only the platform separator. A classpath entry written with '/' on Windows keeps its directory part, so the `ignoredJars.contains(jar)` check misses it. I will take the larger of the indexes for '/' and `File.separatorChar`. On Unix both are '/', so nothing changes there. If neither separator is found, -1 + 1 gives 0 and the whole token is kept, as it is today. Backslashes on Unix still go unhandled, which I think is acceptable because such paths are not native there.

The catch block in the copy routine has its messages reversed. The comment says `inputRead` is true once parsing is done, so a later IOException comes from writing. Yet the true branch logs "Couldn't read". I will swap the two messages so the log names the right file.

I considered adding a small helper to load properties and close the stream, since the same pattern appears five times. I decided against it to keep this change local and easy to review. Each site gets a variable name, such as `in`, `realmIn` or `uiIn`, that does not clash with the other locals in the same method. Nothing else in the file has to change for these fixes.

Tests should cover four things. First, with a realm properties file that lacks `wcsadminID` or `WASDBDriver`, `instanceProps` must get an empty string rather than throwing. Second, a jar entry such as "lib/foo.jar" must reduce to "foo.jar" whatever the platform separator is. Third, after the read methods run, the files must be deletable, which shows the handles were released. Fourth, an IOException raised after parsing must log the output path and not the input path.